The split-screen activity uses the pull-to-refresh widget only through single-letter names: the listener type `f`, its callbacks `a` and `b`, the completion call `j()` and the mode enum `b`. The widget's API now uses readable names, and the other screens (web, grid, list, main-sub) are being moved over to it. This screen must follow so the project builds against the widget and the refresh code can be read. Its behaviour must not change: pull-down-only refresh when a next URL is valid, and the spinner always ends.

Today BCUSplit sets `refreshListener` to an anonymous `PullToRefreshBase.f<ScrollView>`. Its `a` callback is the pull-down handler. When `refreshState` is 0 it checks `resultInfo.other.refresh`. If the validity check fails, it logs status 716, shows the refresh-finished toast, and calls `refreshView.j()` to stop the animation; if that value is missing, it only calls `j()`. The `b` callback is empty. In the result callback, case 1 sets the header timestamp, calls `j()` and then `handleRefreshResult`; case 2 only calls `j()`. `showData` sets the mode to `PullToRefreshBase.b.PULL_DOWN_TO_REFRESH` when `resultInfo.other.next` is a valid URL. None of these names say what they do, and the sibling activities are moving to `OnPullRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onRefreshComplete` and `Mode`. If this class keeps the old names, it probably stops compiling once the widget only exposes the new ones.

The fix is a rename with no change in meaning. `a` becomes `onPullDownToRefresh`, `b` becomes `onPullUpToRefresh`, and every `j()` becomes `onRefreshComplete()`. The mode stays PULL_DOWN_TO_REFRESH. The list screen switches to `Mode.BOTH` because it now appends pages, but this screen's pull-up handler is still empty, so enabling pull-up here would show a gesture that never completes. For the same reason I leave the empty `onPullUpToRefresh` as it is.

The risk is a missed completion call. Every branch that ends a refresh has to call `onRefreshComplete()`, or the header spinner stays visible. That means the invalid-refresh branch, the null `resultInfo` branch, and cases 1 and 2 of the result handler. Other users of the widget still need a check for leftover old names. A test should confirm that a pull with no refresh URL completes at once. It should also confirm a successful refresh updates the header timestamp before completing, and that the mode is set to pull-down only when the next URL is valid.